In the lesson detail comment list, a comment whose author is marked shows the generic default user avatar image next to the nickname. That icon reads as a broken or placeholder picture. Such comments should carry a proper author badge so readers can tell who the author is.

In the comment adapter's row binding, a comment with a user and a non-empty getAuthor() gets the nickname plus an end-side compound drawable. That drawable is R.mipmap.og_user_default_header, which is the fallback avatar image. Elsewhere it serves as the Glide placeholder and error image for avatar loading. Reusing it as an "author" marker is the bug: it looks like a missing avatar stuck after the name instead of a badge. The fix is to point that drawable at a dedicated author icon, R.mipmap.dj_comment_author. That resource has to exist in the mipmap folders if it is not already there.

I only swap the resource id. The branch condition, the 5dp compound padding and the relative (start/end) placement stay as they are. The other branches reset drawables for recycled rows, per the comment, so they need no change. A test or visual check should confirm that an author comment shows the new badge at the end of the name. It should also confirm that a recycled non-author row shows no badge.